In MainActivity, both onCreate and gautiGeriausiusLaikus build a DataBaseHelper with a null context and then immediately build a second one with the activity. The first object is wasted and misleading. Each method should create one helper, bound to the activity.

In both places the code declares myDbHelper as new DataBaseHelper(null) and, on the next line, overwrites it with new DataBaseHelper(this). The null-context instance is never used and is dropped at once. Still, its constructor runs with a null Context. Depending on what DataBaseHelper does in its constructor, probably passing the context to SQLiteOpenHelper or using it to build a database path, that could be harmless, could throw, or could just waste work. I still need to check the constructor to see which. In any case it tells the reader, wrongly, that a null context is meaningful here.

The fix is to declare and set the variable in one statement with this. Nothing after that changes: createDataBase, openDataBase and the rest still run on the same activity-bound helper, so behaviour stays the same. No other file needs to change.

A reasonable check is that launching the activity still copies and opens the database. gautiGeriausiusLaikus should still load the best times into the list as before.